The live preview presenter and its screen are being reworked. That work needs each player window's state to carry preview, resume, switching and readiness flags, a play status, a window state, a reconnect count and an unlock state. Today PlayerState has no place to hold these, so the rework cannot track each window on its own.

PlayerState currently holds a window's disposables, its OSD info and related data, but nothing about where that window is in the preview lifecycle. The reworked presenter and view callbacks (setPlayState, showPlayError and the rest) need to ask per window whether it is previewing, whether it should resume, whether FPS and play have been confirmed, and whether a switch or resume is pending. They also need a play status, a window state, a reconnect count and an unlock state. Keeping these on the item is simpler than holding parallel maps in the presenter that are keyed by position and can drift when items move.

I'm adding the boolean flags and the two status ints as public fields, because the presenter reads and writes them often. Both ints start at -9999, so "never set" is distinct from real codes like 0. reconnectCount and unlockState are private with a getter and setter, and both start at 0. A test should check these defaults on a newly constructed PlayerState.